The supervision case guide reappears after the user dismisses it. The dismissal should be remembered for each user and classroom, so the guide stays hidden for that pair but still shows for other classrooms or users. Stored play-position keys should keep working.

When the guide is dismissed, SupervisionGuideDismissAction stores false under a key built by androidx.compose.animation.c.m(userId, classroomId, prefix, separator). It is unclear what that helper returns. SupervisionCasesViewModel reads the flag from "sp_show_supervision_case_guide:${getUserId()}${classroomId}:", which joins the two ids with no separator and puts a trailing colon. The write and the read probably never produce the same string, so the read falls back to true and the guide shows again. I want one plain, readable helper in ComposeHelpers, keyOfTwo, that returns prefix + first + separator + second. The writer will use it, and I will change the reader's template to the same shape: prefix, userId, ":", classroomId. Patching only the template would leave the writer depending on an opaque helper.

TaskRecordHelper and LessonVideoPlayerFragment build play-position keys with the same opaque call, so both move to keyOfTwo. That keeps writer and reader in step. keyOfTwo takes Ints, so I still need to check that getUserId, classroomId, courseId and lessonId are Ints. I also need to check whether the old helper already produced "prefix12_345". If it did not, positions saved under the old keys stop being found. Tests should pin down two things. First, keyOfTwo(12, 345, "sp_last_play_position_", "_") should equal "sp_last_play_position_12_345". Second, after a dismissal a fresh view model for the same user and classroom should read false, while a different classroom should still read true.